Several job test classes each carry their own identical copies of small helpers for reading a view's text and typing into a field of an activity. The copies drift and clutter every class. The test suites should share one version of these helpers and behave exactly as before.

Right now FarmerWorkJobsTest, MachineJobsTest, JoinJobsTest, MeJobsTestBase, DriverWorkJobsTest and SignInJobsTest all define a `text(Activity, int)` that casts the found view to TextView and returns its text as a string. Most of them also define a `type(Activity, int, String)` that casts to EditText and sets the text. They all extend AppTestBase, which already holds shared helpers such as `press(View)`. So the natural home for one copy of each is AppTestBase, as static methods.

I make them package-private, not private, so that subclasses in the same package can call them. SignInJobsTest keeps its own stricter `type`, which first asserts that the field is shown and enabled. As a static method it hides the base version, and its visibility must not be narrower than the base's. After deleting the copies, the now-unused EditText and TextView imports in those classes go away, and AppTestBase gains the EditText import. No test changes meaning, so the existing job tests passing unchanged is the check.